The "More" page's update check compares the server's newest version with the installed one as plain text. Because of that, versions like 1.3.10 versus 1.3.7 give the wrong answer, so users can miss a real update or be offered a false one. Version names should be compared numerically, part by part. Separately, the tab fragments are handed out as one static cached instance, and each request should get a fresh fragment instead.

In MorePagerFragment the update check calls newVersion.compareTo(application.getVersionName()) and offers the update when getNeededUpdate() is true and the result is positive. String compareTo works one character at a time, so "1.3.10" sorts below "1.3.7" and "2.0" sorts above "10.0". I'm adding StringUtils.compareVersion, which splits both names on dots and compares each part as a long. A missing part counts as 0, so "1.3" and "1.3.0" are equal. Anything from a part's first non-digit onward is dropped, so a suffix like "-beta" cannot cause a parse failure. Splitting on dots and doing the numeric comparison in one shared helper beats special-casing it at the call site. Tests should cover 1.3.10 against 1.3.7, unequal part counts, suffixes, and equal versions.

The static `fragment` cache in newInstance() hands the same object back every time, and that object can carry old state or still be attached elsewhere. I'm removing it here and doing the same in HomePagerFragment and WebPagerFragment. Test setup that resets those static fields, probably ServerRule, should drop these classes from its list.